When the subtask animation finishes in the task details screen, the listener updates the wrong views. It changes the click handlers and background of the previous/next buttons instead of the add-subtask controls. Adding a subtask should respond correctly to how many subtasks are present, and its highlight should use the accent colour rather than the toolbar icon colour.

Today onAnimationEnd in PrevNextAnimatorListener checks fragment.subtaskContainer.getChildCount() > 1. It then sets a ClickDispatcher(fragment, 1) on prevButton or nextButton, toggles their clickability opposite to each other, and gives nextButton the toolbarIconColor background when there is more than one child. That dispatcher with code 1 belongs to adding a subtask, so it should be wired to the add-subtask controls. I'll point the same logic at fragment.subtasksContainer, fragment.addSubtaskButton and fragment.addSubtaskText, and use fragment.accentColor for the background. I keep the exclusive pattern: with more than one child only the text is clickable and highlighted, and with zero or one only the button is clickable.

For this to work, addSubtaskText has to be reachable from the listener, so I'm making it public in TaskDetailsFragment. I still need to confirm that subtasksContainer, addSubtaskButton and accentColor exist and are visible there. A test should run the animation end with zero, one and two subtask children. It should check which control carries the listener and is clickable, and that the background resource is set to accentColor or to 0.